In a private chat, a message passed into the chat screen through its arguments is handled as soon as the first message load completes. The private-chat status check that runs at the same time may not have finished yet. The pending message should only be handled once that status result is known, so the notice panel's state is correct first.

For private chats, ChatFragment starts getPrivateStatus for the target id. In the async callback it updates chatPanel, for example by calling setNoticeTextEnable(false). Separately, onMessageLoadComplete takes the argument-supplied message. The getter removes it from the arguments, so this only happens on the first completion, and the message is then sent. Nothing orders these two, so the message can go out before the status callback has adjusted the panel.

I'll add a statusPending boolean, set just before the status request and cleared in its callback. While it is set, onMessageLoadComplete stores a deferred re-invocation of itself in onStatusReady and returns. The callback runs that stored action once and then nulls it. I prefer this to starting the message load from inside the status callback, because it keeps the existing flow and touches only the one consumer. If several loads complete while the request is pending, only the last deferred call is kept. That is fine, since the message getter is one-shot anyway. Non-private chats never set the flag, so they behave as before. If the status call never reaches its callback, the message is never sent, which is worth checking. A test should confirm the message is handled after the status result, whichever order the two complete in.